The insurance claims screen, like several other activities, still depends on the old refresh library package and on a generic API client with helper names that no longer match what the app's network layer offers. Listing claims, checking a claim before reporting it, and opening the claim application screen should go through the user module's own HTTP utility and the app's standard navigation call. The screen should use the current refresh library, so that the module builds consistently and the claims list, report check and apply-for-claim flows keep working unchanged.

Today `InsuranceClaimsActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and sends its two requests through `ApiClient.getInstance()`. `loadClaims` calls `getInsuranceClaims(pageIndex)`. `openReportSettlement` calls `checkClaimReport(orderGuid)`, and only when `ResponseUtil.isSuccess` holds does it open `ApplyForClaimSettlementActivity` in report mode with `criId` and `orderGuid`. The "not filed" button opens the same screen with `isReport` false. Navigation goes through `ActivityNavigator.startActivityWithBundle`. Sibling activities are moving to `com.scwang.smart.refresh.layout` and `StringHttp`, so this screen has to follow or the module stops compiling cleanly.

The fix is to switch the import to the new refresh package and route both calls through `StringHttp.getInstance()`. The endpoint names differ there: the list becomes `getClaimReportList(pageIndex)`, and the pre-report check is probably `checkClaimTimes(orderGuid)`. I need to confirm both return the same `BaseBeans` shapes, `PagesBean<List<InsuranceClaimsBean>>` and `Object`, so the existing `HttpSubscriber` generics and `onNext` bodies stay as they are. I also need to confirm `checkClaimTimes` checks the same thing the old call did, not something else. For navigation I'll use the overload of `ActivityNavigator.startActivity` that takes a `Bundle`. This file already uses `startActivity(context, class)` for the history screen, and a single entry point is cleaner than keeping a separate bundle-specific name. I still need to check that the overload exists and forwards the extras.

The behaviour must not change. A failed or unsuccessful report check still does nothing. The bundle keys `isReport`, `criId` and `orderGuid` stay the same, because `ApplyForClaimSettlementActivity` reads them. The page index handling in `loadClaims` is untouched. Other places that use `ApiClient`, the old refresh package or `startActivityWithBundle` need the same migration; the neighbouring activities already show renamed refresh calls such as `setOnRefreshListener` and `finishRefresh`. I should check whether this class registers refresh listeners further down, since those would need the same renaming.

A test should check three things. A successful check opens the apply screen with `isReport` true and the right `criId` and `orderGuid`. An unsuccessful check starts nothing. The "not filed" button passes `isReport` false. A list test should show that the `pageIndex` value is passed to `getClaimReportList`.